When a MyChart push or deep link names a different record than the one that signs in (for example a dependent's message), or names a feature the post-login handler doesn't open itself (such as a fast-pass visit offer), the link is thrown away after login and never opens. Such links should survive for the home screen to open after its own login; links the handler opens should still open only once.

Today the post-login deep-link receiver in the application clears the pending MyChart deep link on every path. If the link's patient WPRID doesn't match the current person's account id, it builds the "other patient" string, clears the link and returns. For message detail and to-do items it launches the activity and then clears. For any other feature it falls through to the same clear. So a link meant for a dependent's record, or a "visits" offer, is deleted before the home screen can act on it, which is presumably why it never opens.

I'll stop clearing in the mismatched-record branch and add a final else that returns without clearing, so only features this receiver actually handles reach the clear. I'd rather leave those links to the home screen's own post-login handling than teach this receiver about proxy switching or visit offers. The receiver's doc comment needs updating to match. Tests should pin down that a dependent's message link opens for that record and leaves no link pending afterwards, and that a visits push lands on the offer page after sign-in.